The method that launches an AnimatedButton's animation sequence is named as if it moves a cursor, and its two parameters are called screen coordinates. In reality they are the mode and the duration of the final animation. The fields that hold them are named like X positions. Every game room that launches item animations has to read past this mismatch, and it is easy to pass the wrong kind of value. The method and its stored state should be named for what they actually do, with no change in behaviour.

Today `updateCursor(screenX, screenY)` on AnimatedButton stores its arguments in `originX` and `lastX`. If the button is already at its anchor, it skips the rising and press stages. Later, the slide stage passes those two values to `setTimeline` as the mode and duration of the final clip sequence. Nothing about them is a coordinate. Callers already pass `AnimatedButton.MODE_COUNTED` or `MODE_TIMED` together with a small count such as 0, 2 or 7. A comment in the method even has to warn "Not coordinates". That warning is the real problem: the names lie, and only the comment keeps readers right.

I'll rename the method to `startAnimation(mode, duration)` and the fields to `finalMode` and `finalDuration`. Then the comment in `setupFrames` and the one in the slide stage can refer to them directly. I considered keeping the old method as a deprecated alias. The callers are only these game rooms, though, so renaming outright avoids two names for one thing. The method is final and public. I still need to search the project for any other `updateCursor` users on AnimatedButton, beyond the calls in GemMatchGame, LinkGameScreen and PuzzleGameScreen, and make sure it isn't confused with an unrelated `updateCursor` elsewhere.

Behaviour must not change. The argument order stays mode first, duration second, and the same values flow into `setTimeline`. A test should launch a button both at its anchor and away from it, with MODE_TIMED 7 and MODE_COUNTED 0. It should check that the final timeline gets exactly those mode and duration values.